On the bakery (烤房) device list, paging breaks when a later page fails to load. A failed page replaces the whole list with the error layout. A non-error failure message leaves the load-more footer stuck. Tapping retry in the footer reloads the first page instead of the page that failed. Failures on later pages should show in the footer, and retry should fetch that same page again.

The error branch of the state observer always calls showErrorLayout. When pagerNumber is above 1, the user already has earlier pages on screen, and this wipes them behind a full-screen error. The other failure branch sets the view to SUCCESS, finishes the refresh and shows a toast. It never touches helper's trailingLoadState, so the load-more footer probably stays in its loading state with no way to retry. On top of that, onFailRetry calls isp_searchMyDevicesF("烤房"), which looks like a first-page fetch, not a reload of the page that failed.

I'll branch on pagerNumber. When it is above 1, I set helper?.trailingLoadState to LoadState.Error. The error branch passes the error it already has. The message branch wraps it.msg in a Throwable. On page 1 the error branch keeps showErrorLayout. onFailRetry will call isp_searchMyDevicesN(pagerNumber, "烤房"). I need to check that pagerNumber has not already moved past the failed page by the time retry runs. A test should confirm three things: a page-2 failure keeps the list and shows the footer error, retry asks for page 2, and a page-1 failure still shows the error layout.